The chat title field in IMThreadsFragment is named `titleView3`. The trailing "3" suggests there are two other title views, but there aren't. The field is the single title text view bound to `txtTitle`, and the name misleads anyone reading the title-refresh, ellipsizing, mute-icon and tablet-theming code. I'd like it renamed to something that says what it is, the title's text view, everywhere it is used in the fragment. Behavior must not change: the same view, the same null checks, the same ellipsize, text, layout and accessibility handling.

Right now the fragment keeps a private `ZMEllipsisTextView titleView3`, found in the view-setup code with `R.id.txtTitle`. It gets used in many places. It is the fallback anchor for the positioned bubble when `pmcMeetingTimeView` is not visible (visibility other than 0). It gets its text color set in the tablet styling branch. Its ellipsize is set to MIDDLE for My Notes and END otherwise, and reset to END in connection states 0, 1 and -1. It shows either the session name or the MUC member names through `MucNameFormatter.showMucNames`, after its layout params are set to -1 and -2. In state 2 it shows the "connecting" string. It gets `requestLayout()`. Its content description is prefixed with the mute tip, its left compound drawable shows the mute icon, and its compound drawables are cleared for My Notes. The "3" means nothing. There is only one title field, and the name makes readers look for siblings that don't exist.

This is a readability fix, so I'll do a plain rename to `titleTextView`. That sits with the neighboring fields `classificationLevelView`, `pmcMeetingTimeView` and `presenceView`, and it says that the field is the text part of the title, as distinct from `titleCenterPanel` and `titleBarPanel`. I considered `txtTitle` to match the resource id, but the other fields use descriptive camel-case names rather than copying ids, so I'll stay with that pattern. I'm not going to add a getter or pull the title logic into a helper. That would blur a change that should be easy to check as behavior-neutral.

What matters is that every reference changes and nothing else does. That covers the declaration, the `findViewById` binding, the anchor selection, the tablet color, both ellipsize branches, the connection-state switch, the `requestLayout` call, the mute content description (which reads the field's own `getText()`, so both uses in that expression need renaming), the compound-drawable calls, and the My Notes cleanup. The existing null checks stay exactly where they are. Some uses, like the tablet color call and the mute block, don't have a null check directly around them in the lines I'm touching, and I'm leaving that as it is rather than changing guards during a rename.

The comments around these uses describe ordering that still holds after the rename. The connection-state branch resets ellipsizing to END, and the mute tip is prepended after the title text is set. I just keep them accurate. The field is private, so nothing outside the class should refer to it. I'll still search the project for `titleView3` to catch reflection-based or test references, and the compiler will flag any reference I miss inside the class.

The edge case to watch is a rename that accidentally rebinds to a different id or picks up a local variable with the same name. Nothing else in the fragment is called `titleTextView`, so shadowing isn't a concern, but I'll confirm that no method parameter or local uses the new name.

For tests, behavior should be pinned rather than the name. After the refresh, the view with id `txtTitle` should have MIDDLE ellipsizing for My Notes only while the connection state isn't 0, 1 or -1, since those states reset it to END. It should show the connecting string in state 2, carry the mute icon and the mute-tip content description for a muted group, and have no compound drawables for My Notes. If such tests exist, they should pass unchanged. If they don't, this is a good time to add them, so the rename is shown to be purely cosmetic.